Three SDK paths break on inputs they are supposed to accept. Calling encryptSync or decryptSync with a null IV, which the parameter check lets through, crashes with a NullPointerException. Cloning a SIMOrderTask whose string fields are unset, such as a freshly built one, also crashes. A QMSSpaceAppInfoBean.SingleApp written to a Parcel cannot be read back. Each should simply work: sync crypt with a null IV returns a result, a clone keeps null fields null, and a SingleApp survives a Parcel round trip with its app name intact. Regression tests should guard all three.

In QSSQuantumImp, encryptSync and decryptSync run checkDoQMEncryptParams or checkDoQMDecryptParams and then pass iv.getBytes() to mQSSPivotQuantum. A null IV probably passes the check and then fails on that dereference. I will make the call pass null on when the IV is null, not tighten the check, because callers rely on a null IV being allowed. SIMOrderTask.clone copies each string with new String(...), which throws on null even though the comment below it says a null stays null in the clone. Strings are immutable, so plain assignment is enough and handles null. SingleApp declares CREATOR as an instance field. Parcel probably looks for a static CREATOR when it reads, so readParcelable fails. Making the field static fixes that.

Other fixes go in alongside these: CipherKeyBean.toString masks the key bytes, AppNetInfoImp.getAppVersionCode reports the numeric version code, and QSSKeyImp posts the bindSEServiceTimer start to the main looper and resets isSdkSelfTestIng on one early return. Those are harder to pin in this test class, so I am covering the three crash paths.

The first test goes through the real MetroSdk on a worker thread, behind the licence setup like the other tests. It opens the SDK, creates a key, and then calls encryptSync with mode 1025 and decryptSync with mode 1026, both with padding 1, a null IV and 16 zero bytes. Each result must be non-null. The second test checks that a new SIMOrderTask clones with getDes() still null. It then writes a SingleApp with an app name set, rewinds the Parcel, reads it back, and compares the name. This needs imports for Parcel, QSSQuantum, SIMOrderTask, QMSSpaceAppInfoBean, assertNotNull and assertNull.